The shared helper classes have had several accessors renamed: the time-zone offset on the feature toggles, the launch-day checks and counters on the launch counter, and the language lookup on the locale utilities. Other modules such as online config, payment reporting and AppsFlyer setup already use the new names. The tracking helper still calls the old ones, so it no longer builds against the shared code. It needs to use the current accessors so that event properties, event extras and device reports keep sending the same fields as before.

Right now TorroTraHelper gets the zone offset for the common properties from FeatureToggle.getZoneOffset(). In buildEventExtras it asks LaunchCounter.shouldAddUserInfo(launchCount) whether to add user fields, and then reads getUserDay and getUser24h for "user_day" and "user_24h". The device report block fills "lang" from LocaleUtils.getLanguage(context). All of these go through helper classes whose public surface is being renamed. The sibling callers are moving to getLanguage3, getLauncherCount, isAppLocationOne and similar, so this file is one of the callers left to update.

The plan is a one-to-one substitution: getTimeZoneOffsetHours for the offset, checkLaunchDay for the gate, getPlainLaunchDay and get24hLaunchDay for the two day counters, and getLanguage3 for "lang". I'm not adding adapters or keeping the old names alive, since the rest of the codebase is moving to the new names too. I do need to confirm that getTimeZoneOffsetHours still returns something that assigns to the float zoneOffset. I also need to confirm that getLanguage3 returns the same kind of value the server expects for "lang". The online config and pay requests make the same switch, which probably means it is the intended replacement, but I haven't checked its output format.

The control flow stays the same. "_day" and "network_status" are always put, and the user fields are only put when the gate returns true. A test should pin down that "user_day" and "user_24h" are present exactly when checkLaunchDay is true and absent otherwise. It should also check that "lang" in the device report matches what the config request sends, and that the zone offset property still carries the hour offset.